The words-book tests tick the "select all" box by setting its checked state directly. That skips the click handling a user would trigger, so the tests could pass even if tapping the box did nothing. The tests should drive the box the way a person does, in both the removal flow and the print flow, so a broken tap is caught.

Right now `removeAll` and the print path cast `cb_allCheck` to `CheckBox` and call `setChecked(true)`. That changes the box's state from outside. Whatever the screen does when the user taps it, probably ticking every word in the list, is reached only if it is wired to a checked-change listener and not a click listener. If the screen reacts only to clicks, the test moves straight on to `tv_del` or `tv_print` with nothing actually selected, or it passes for the wrong reason. Calling `performClick()` on the view goes through the same path as a real tap. It also toggles the CheckBox, so starting from unchecked it ends up checked. The cast and the `CheckBox` import are then no longer needed. This matches the other tests, which now tap tab views and list items instead of calling `select()` or adapter listeners.

The edge case is a box that starts out checked, where a click would clear it. The tests assume it starts unchecked, which probably still needs a look. The existing assertions already cover the outcome: the removal dialog appears and the print screen finishes.